The audio screen tests start activities through Robolectric and never tear them down. A converter, player or timer started in one test keeps running after that test ends. Background work can then land in a later test and make it fail or flake for reasons that have nothing to do with that test. The tests that borrow AudioToolsTest's helpers have the same problem. Every screen a test opens should be closed when the test finishes, so that its players, timers and tasks stop and each test starts from a clean state.

Today `open` checks that the intent targets the expected class, then calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. `caller()` and the MainActivity setup in `chosenAudioGoesBackToTheToolsTabWhichOpensTheConverter` call `buildActivity` directly. Nothing ever pauses, stops or destroys these activities. Anything tied to their lifecycle therefore outlives the test: media players, timers, and probably Rx subscriptions like the FFmpeg task in VideoFFmpegRunner. That leftover work is the source of the cross-test interference.

I want one place that knows every activity a test created. `open` should keep its `ActivityController` in a static list. A teardown then walks the list, runs `pause().stop().destroy()` on each controller, and clears the list. I considered adding an `@After` that destroys specific fields in each test, but screens are opened from shared static helpers, and AudioShowActivityTest imports `open` and `caller` too. A shared registry covers all of those without any per-test bookkeeping. The list has to be static because the helpers are static. Clearing it after each run matters, otherwise one test would destroy controllers that an earlier test already destroyed.

`open` must also accept a null intent so that `caller()` and the MainActivity launch can go through it. In that case the component assertion is skipped, since there is no component to compare. AudioToolsTest gets an `@After close()` that calls a public static `closeAll()`, and AudioShowActivityTest adds the same `@After`. Destroying a screen while its ffmpeg task is still running disposes the subscription. VideoFFmpegRunner then needs a `doOnDispose(dialog::dismiss)` so its progress dialog does not survive the screen. Other test classes that open screens without these helpers still need a look.

One edge case: destroying a controller an app flow has already finished should still be tolerated by Robolectric, but I should watch for exceptions there. What the tests should pin down is that the existing assertions still pass, and that no playback, timer or dialog from one test is visible in the next. That means a later test's `ShadowDialog.getLatestDialog()` or toast checks should not pick up leftovers.